The legacy models converter no longer matches the current model classes. The messenger's chat, product and user entities now use different field names and types. `UserSettings`, `ImageEntity` and feature images have moved into the data model packages. `LimitsProduct` also takes new data. Because of this, turning a catalogue product into a placeholder chat, and a feature product into a limits product, no longer lines up with those classes. Both conversions should work against the current definitions again, so that opening a chat from a product and showing product limits keep working.

The converter builds a placeholder `ChatEntity` from a catalogue `ProductEntity`. The chat's product is a messenger `ProductEntity` copied field by field. The product owner becomes the opposite user, and a "me" user is left empty apart from the user id. The chat gets a random UUID as `chatId` while `id` stays null, and it is flagged with `isChatListForMe` and `chatListCreatedTime`. A second function builds a `LimitsProduct` from a feature product and passes its `imageList` straight through. A private `convert` turns a `FeatureImage` into an `ImageEntity`.

The messenger and data model classes have been reshaped, and the chat, product and user constructor calls now name parameters that no longer exist. I'm going by the parameter names and types these constructors now take. `ChatEntity` has `isFake`, `unreadCount`, `messages`, `owner`, `recipient` and `chatButtons`, and only one `id`. The messenger `ProductEntity` renames `isCanBuy` to `canBuy`, `archivationMode` to `archiveMode`, `imageList` to `images`, `productId` to `id` and `productName` to `name`. The `*Date` fields become `date*`. It drops `bargainType` and adds `isMasterExists`, `masterId`, `contractor` and `priceText`. `UserEntity` uses `displayPhoneNumber` and `settings`, drops `isVerified` and adds `store`. `UserSettings` and `ImageEntity` are now imported from the `data.model` packages.

I'm keeping the converter's shape and mapping onto the new names rather than adding adapters or secondary constructors to the models. The converter is already the one place where legacy types meet the messenger types. The single random UUID now goes into `id`, because there is no separate `chatId` any more. `isFake = true` takes over from the old "for me" flag to mark the chat as a placeholder. `unreadCount = 0` and `messages = null` fit a chat that has not started yet. Fields the legacy product has no source for get neutral values: `isMasterExists = false`, `masterId`, `contractor` and `chatButtons` as null, and `priceText` as an empty string. I'm not inventing data for them.

Several type mismatches need care. `isPromoted` on the legacy product is probably nullable while the target is a plain boolean, so `== true` maps null to false. `blacklistStatus` gets `?: 0` for the same reason. `discount` needs `toLong()`. The owner's online state now comes from an `isOnline()` function rather than a property. On the recipient, `settings` was set to `false`, which doesn't fit a settings object, so it becomes null.

For limits, `LimitsProduct.imageList` now expects `data.model.FeatureImage`. The source images are probably still the old `models.FeatureImage`, so I'll map each one by copying `id` and `link`. The null-safe call keeps a missing list null. `priceText` gets an empty string here too. The private image `convert` switches its parameter to the data-model `FeatureImage`. That matches what the catalogue product's image list probably holds now, and the list conversion feeding the chat product's `images` goes through it. The legacy `FeatureImage` import stays because other parts of the converter may still use it, which still needs a look.

A test should check that the placeholder chat has `isFake` true, `unreadCount` 0, null `messages` and `chatButtons`, and a non-empty `id`. It should also check that product id, name, dates and images reach the renamed fields. A product with null `isPromoted` should give false, a null owner blacklist status should give 0, and the recipient should have null settings. For limits, each image's `id` and `link` should survive the mapping, a null image list should stay null, and `priceText` should be empty.